The bid confirmation adapter still has leftover lint noise. `onCreateViewHolder` stores the new holder in a local variable only to return it, and the view holder casts every `findViewById` result even though the call is generic. The wanted outcome is the same behaviour with less clutter, matching the other bid adapters.

In `AdapterBidConfirmation`, `onCreateViewHolder` inflates `item_bid_confirmation` and builds a `MyViewHolder` into a local `vh` that is returned on the next line. The `MyViewHolder` constructor casts each lookup explicitly: `TextView` for `tvDigit`, `tvPoints` and `tvGameType`, and `Button` for `btnDelete`. Neither pattern is a bug. They are just noise that lint flags as a redundant local and as redundant casts, because `findViewById` infers its return type from the field it is assigned to. `AdapterBid` and the bid activities are getting the same treatment, so this adapter should match them.

I return the new holder directly and drop the casts. The fields keep their declared types, so type checking stays the same. One thing can change: a layout id that resolves to the wrong view type would now fail at the assignment instead of at an explicit cast, with the same kind of exception. There is no behavioural change, so I don't need a new test. Building the project and binding a confirmation list once is enough to confirm nothing breaks.